In CustomerListAdapter, the method filterExistingCustomers uses confusing local names: a list of many IDs is called `customerId`, and the loop variable over incoming customers is `customers1`. Rename them so the method reads clearly. Its behaviour must stay exactly the same.

filterExistingCustomers first collects the IDs of every non-null Customer already in mData into a list. It then goes through the incoming CustomerList and keeps only the customers whose ID is not yet in that list. The logic is fine, but the names mislead. `customerId` sounds like a single value when it holds many. `customers1` looks like a typo of the `customers` parameter and hides that each element is a newly arrived customer. I'll rename them to `customerIds` and `newCustomer`.

I'm deliberately not touching anything else. The list stays a List<Object>, and I'm not switching to a Set, even though contains() on a list is linear. That would be a separate change. The null check on mData entries stays. The ordering of the result stays. The null-ID comparison semantics stay. Both names are local, so no other code needs updating. Existing tests, if any, should pass unchanged. A useful check is that duplicates already in mData are excluded and new ones are kept in input order.